When I pick a new avatar and the upload never actually starts, the loading indicator stays on screen forever. This happens when there is no bitmap, the server reply is empty, or an error is thrown. The loading view should always go away once the avatar upload attempt ends without a request being sent. Separately, the stream opened to read the cropped image is never closed, and it should be.

Right now the upload thread in uploadAvatar only calls hideLoading from the request callbacks. If there is no bitmap, the reply is empty, or something throws and is caught by the generic catch, the thread just ends, so the spinner stays up. I return right after the request is dispatched. After the try/catch, I post hideLoading to the UI thread with runOnUiThread, so every path that sends no request clears the loading view once. Adding hideLoading to each failure branch would also work, but it is easy to miss a path. One fallthrough point covers them all, including the exception path. The early return matters: without it, a sent request would get its loading hidden twice, and too early.

In onActivityResult case 2, the InputStream from openInputStream(cropOutputUri) is never closed. I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should check that the loading view hides when there is no bitmap or the reply is empty, and that it does not hide before the callback once a request goes out.